The Settings and Archive screens have behaviour nobody checks automatically. That includes the following, follower and blocked lists and what they let you do. It includes the member profile dialog reached from people search or from a stream's watchers list, with follow, block, report and open-streams. It also includes the dialog for an archived stream: privacy, share link, play and delete, and the reduced version shown for favourites. We want tests that drive these flows against the local test server. The Shared archive tab can also come up empty when its first page loads quickly. It should reliably list the member's own streams.

The settings tests currently cover the profile fields, the edit-user-info dialog and linked accounts. They leave out the following, follower and blocked lists, the profile dialog, and the archive's stream dialog. The test server's store already supports signIn, follow, block, favorite, addStream, updateStream and stopStream. So I can set up exact data directly and then check the store's state after each tap, instead of trusting what the UI shows. A small helper makes another Twitter-signed member by name, and another builds a finished public stream (a replay) with a message and category. Those two cover most of the setup.

For the lists I go through SettingActivity the way a user would. I click setting_ln_following, setting_ln_follower or setting_ln_blocked, then build the started activity from shadowOf(settings).getNextStartedActivity() rather than constructing it bare. That way the real intent extras decide which list loads. Rows arrive asynchronously, so I wait with SignedIn.until until the ListView has a child. Then I check that unfollowing empties the following list, that following back from the followers list updates the store, and that unblocking empties the blocked list and the store's blocked set. I move the edit-user-info case onto the same click-then-next-started-activity path for consistency. I also read TextViews through the window's decor view with a small text helper.

The profile dialog swaps its buttons for new instances as state changes. That means holding on to a button reference is fragile. So I look buttons up by label inside dialog_profile_button_list_layout each time, and wait for FOLLOW to turn into UNFOLLOW and BLOCK into UNBLOCK. "Loaded" needs a signal I can wait on. The report icon's tag is set once the profile arrives, so I wait for it to be non-null. Blocking should hide the share/streams button. After unblocking, that button should start UserStreamsActivity with USERID and dismiss the dialog. For reporting, I open DialogUserProfile the way the player's watchers list does: usertype "playinguser" with WorkingSession's MyPlayingStream set. The first tap asks for confirmation through an AlertDialog, and confirming sets IsFlagUser to 1. A second tap clears it without asking.

For the archive, I open ArchiveActivity, click the tab, wait for the fragment's view, wait for a row, then perform an item click. This opens the stream dialog. From there I check several things. The private-video checkbox should flip IsPublicShare. Share link should start a chooser whose inner ACTION_SEND text contains the message and should bump TotalShare. Play should start PlayStreamVP with replay 1 and close the dialog. Delete should leave the row count unchanged until the AlertDialog is confirmed, and after that the list and ownStreams should both be empty. For a favourite, the privacy row and delete button must not be shown, and play still passes replay 1.

Writing the Shared-tab test exposes a real ordering problem in ArchiveSharedFragment. The first-page DownloadData is started outside the block that clears the list and resets setpagenum(1). That block probably runs later on the UI thread. When the download finishes first, the clear wipes the rows it just added, and the tab stays empty. I could make the adapter skip the clear when data is already present, but that muddles refresh semantics. Starting the download inside that block, after the clear, fixes the ordering at its source.

I also drop the ShadowLog redirect to System.out in setup, since it is only noise. The tests should pin down store state after every action and the intents that get started, including their extras. They should also check that confirmations come before any destructive or reporting change.